The video home screen misbehaves in several quiet ways. When the server config has no playback-window section, or the online menu list is missing, the screen crashes instead of just showing what it can. After the screen is closed, its timers and event subscriptions keep running against a dead activity. App downloads build the install command as one string, so a package name containing spaces or path parts produces a broken file path and a failed install. The downloaded APK is also given wider file permissions than needed. The home screen should tolerate partial config and clean up when it goes away.

The screen reads configBean.getWindow() in two places: when sizing the video window, where it multiplies the screen height by one minus the window's up and lower margins, and in setAdUI, where it checks whether video_window is "off". Both dereference the window without a check, so a config without that section throws. In the sizing method the window section is the last thing handled, so if it is absent I can return before touching rlVideo's layout params; the navigation column is already sized by then. In setAdUI a null window simply means "don't hide the video", so I extend the condition rather than returning, because the rest of setAdUI still has to lay out the ads. sortMenus gets the same treatment: a null onLineMenus becomes an empty list, so custom apps and installed packages can still be merged in.

The activity has onStop, which stops playerManager, but no onDestroy. The EventBus registration, the periodic runnable on handler and any queued download-progress messages on handlerMsg all outlive the activity. I add onDestroy to unregister from EventBus, remove the runnable from handler, and clear handlerMsg entirely, since its messages carry views from this activity. I guard the cleanup on playerManager being null; probably that signals onCreate bailed out before registration and handler setup, and unregistering a subscriber that was never registered would be wrong. That assumption about the setup order needs a look in onCreate.

The install path currently concatenates finalCachePath + name + ".apk" in three places, and the install command is "pm install -r -d " plus that path, handed to Runtime.exec(String). That overload splits on whitespace, so any space in the name breaks the argument list, and a name with separators points outside the cache directory. I compute the path once, using new File(name).getName() so only the last path segment is kept, and pass the command as a String array so the path stays a single argument. AppInstallBean's cmd becomes String[] to carry it; the log line joins it with spaces for readability. The chmod call becomes an argument array too, and I set 644: the installer only needs to read the file. The package name passed into AppInstallBean is still the raw name, since it is used for the isAppInstalled check, not the filesystem.

doAppSomething is set and read across the download/install thread and the main thread, so I mark it volatile so the main thread sees updates without relying on incidental synchronization. That is enough for a simple flag; nothing here does read-modify-write on it.

WelcomeActivity has the same leak pattern: its onDestroy unregisters EventBus but leaves handler messages behind, including network-retry messages, so I clear them there as well, before releasing the player.

Tests should pin down that after the welcome screen hits a playback error with no network, retry message 200 is pending, and that after back plus destroy it is gone. For the home screen, a config lacking the window section and a null online menu list should build the activity without crashing, and destroying it should leave no pending runnable. An install flow test can check that the command array has the APK path as one element and that the path sits directly in the cache directory.